The e-card fence screen still calls the request helper the old way: through ApiServices.apiRequest with the scope passed in, the old callback names, and the old error-view helpers. The rest of the app has moved to the reworked request API, so this screen needs to follow. Its behaviour must stay the same: fences load into the map, a failed request counts as no fences, and an error shows the error view with a retry.

Right now initData calls ApiServices.apiRequest and passes lifecycleScope as its first argument. The block before the success callback clears aMap and the shared fences list. onSuccess appends it.data.list to fences, so the popup keeps the same list reference. onFailure calls updateFence(null) and hideStateViews(). onError calls showErrorView(code, error) and then setRetryAction { initData() }. Other screens, such as the white list and the fence add/modify activities, now call the request as an extension on lifecycleScope, imported from the api package. In the reworked RequestCallbacks, the data callback is onParams and the (message, data) failure callback is onSuccess. That naming is unclear, but I follow it so this screen matches the rest. The error helpers are now showErrorWithCode(code, msg) followed by showErrorView { retry }, the same pair the white list uses.

I keep every branch's behaviour as it is. The clear-before-load step still prevents duplicate fences when a retry reloads. The failure path still shows no error view. The ApiServices import may no longer be used after this, so I need to check it. A test should pin down four things: a successful response fills fences and draws them, a failure calls updateFence(null) and shows no error view, an error shows the coded error and its retry calls initData again, and a retry leaves no duplicate fences.